TimelineControl still casts the result of the temporal axis logic's getAxisLocation to Date, and converts the x coordinate with (int) casts, even though the axis logic now returns a Date and the coordinate is already an int. These leftover casts are noise and hide the real types. The call sites should read cleanly with no redundant casts.

In the mouse-press handling, TimelineControl computes the clicked date by casting x to int, passing it to logic.getAxisLocation, and casting the result to Date. It then computes _relPosition with another (int) cast on x. The popup action does the same Date cast on getAxisLocation(_x). TemporalAxisLogic's getAxisLocation probably now returns Date directly, and x is probably already an int here, so these casts no longer do anything. I still need to check both in the project before removing them.

I will remove only the redundant casts: the Date cast at both call sites and the (int) casts on x. The (int) cast on viewport.getViewPosition().getX() stays, because that value is a double. This is a cleanup with no change in behaviour. The file should compile without warnings, and the existing timeline zoom and scroll behaviour should stay the same.